The personal-center screen misbehaves when its data or the network misbehaves. Tapping the income row before the user info has loaded crashes the app. The video and audio call switches can end up showing the wrong state: if the user taps a switch twice quickly, the icon may not match what the server actually stored. One request near the end of the screen fails silently: on a network error or server refusal the user gets no message, and the screen keeps showing possibly stale values. The screen should stay consistent with the server and tell the user when something fails.

The income click handler reads userInfoBean.getUserAccount() straight away to fill the intent extras. userInfoBean is only set once the user info request has answered, so an early tap throws a null pointer exception. The income screen has nothing to show without those amounts, so I simply return when the bean is null. I could disable the row until the data loads instead, but that would mean tracking view state across loads, and an early return is enough.

The two call toggles send the inverse of the current flag to the server. In onSuccess they then invert whatever the local flag holds at that moment. If two requests are in flight, each success flips the flag again. The local value and icon then say the opposite of what the server last accepted. I compute the requested value once into a local `on`, pass it to updateCallVideoSetting or updateCallSetting, and store that same value on success. Because it is never reassigned, the anonymous LkSSubscriber can capture it. With two quick taps, both requests may still ask for the same value, since the local flag does not change until success. But the flag now ends up matching what was sent and accepted, not a double flip. The audio path is the same code, so it gets the same fix.

The request whose handlers sit near the end of the file has empty onError and onFail. I want a generic network message on onError and the string onFail receives on onFail, matching what the other screens in this batch now do. After either, I call initData() so the screen reloads from the server instead of showing whatever it assumed. One open question is whether getContext() can be null here if the fragment has detached before the answer arrives. ToastUtils.showShort still needs a look on that point. initData() may also touch views, so that needs checking too.

Tests should pin down four things. A tap on ll_income with no bean loaded does nothing and does not crash. A successful toggle stores exactly the value sent, even when the local flag changed meanwhile. A failed toggle leaves the flag and icon unchanged. Both failure callbacks of that last request show a toast and trigger a reload.